The toolbar state does not use one consistent type for paragraph alignment: the alignment field has one type, while the default alignment set when the state is created comes from a different alignment enum. The link field also uses its own link type rather than the editor's shared one. Toolbar state should use the same alignment and link types as the rest of the rich-text editor, so values pass between them without conversion and compare consistently.

Right now `ToolbarState` declares `alignment` as `ParagraphAlignment` and `link` as `LinkInfo`. The no-argument constructor builds its default from `AlignmentOption.LEFT`, a second alignment type, and then probably assigns it to `alignment`. That only works if those types are related, and in any case it mixes models. The method that reads the fields into locals (`linkInfo`, `paragraphAlignment`, alongside `fontFamily`, `fontSize`, `textDirection`) also uses the old types. I want one alignment type, `TextAlignment`, for both the field and the default, and `RteLink` for the link, so the toolbar speaks the same vocabulary as the editor.

I'm keeping this to a type swap: the field names and the default of LEFT stay the same, and so does the none/none `ListStyle`, so callers that read `alignment` and `link` by name only need their types updated. An adapter that converts between the old and new types would leave two models side by side, which I want to avoid. The class comment warns that mutating the state while it is a hash key breaks lookups. That means equality and hashing probably include `link` and `alignment`, so `RteLink` and `TextAlignment` need sensible `equals` and `hashCode`. I still need to update every place that builds or reads these fields, such as selection-to-toolbar mapping and link dialogs. Tests should confirm that the default alignment is LEFT, that two states with equal links and alignments are equal and hash the same, and that a state built from an editor selection carries the right alignment and link.